Activities built on CustomBaseActivity show and hide their loading dialog by passing the bare number 0 to showLoading and hideLoading. A reader cannot tell which kind of dialog 0 stands for, and a mismatched value could leave a spinner stuck on screen. Every call site should name the dialog type it means, so these calls are readable and consistent across screens.

Right now the auto-grab settings screen calls showLoading(0) before the initial mPresenter.httpPostOpenForData() request. It calls hideLoading(0) in both postSuccess and postFailed. The same bare 0 appears in the settings, withdrawal, reassignment and evaluation screens, including early-return paths such as the null orderDataBean check. The value probably selects the custom dialog style in the base class, but nothing at the call site says so. I want every call to refer to the named type, DIALOGTYPE_CUSTOM, which the base class exposes. A per-screen local constant would scatter the meaning again, so I'm not doing that. Whether to change the method signature to an enum is a larger question and belongs in a separate change.

The value has to stay the same as 0, so behaviour does not change. I need to check that DIALOGTYPE_CUSTOM really equals 0 and is visible to subclasses. Show and hide must pass the same type on every path, including the failure callbacks, so no dialog is left open. I also have to sweep the remaining CustomBaseActivity subclasses for literal calls. A test should check that a failed request dismisses the dialog opened by the matching show.